If I pick a trouble report reason, open the reason picker again and leave it with the system back button, my earlier reason is lost and the report goes out without it. Backing out of the picker should keep the reason already chosen.

Right now the picker inverts the usual Android result codes. Toolbar back navigation sets RESULT_OK with no data, and a real selection sets RESULT_CANCELED with the trouble_report_key extra. The caller in MailTroubleReportActivity treats RESULT_CANCELED as "a reason was picked". The system back button does not go through the toolbar listener. Without an explicit setResult it probably falls back to RESULT_CANCELED with no data. The caller then reads that as a selection, turns the missing key into an empty string and passes it to selectReason, which wipes out the earlier choice.

I could special-case a missing extra in the caller, but the root cause is the inverted convention. So I'll return RESULT_OK with the key for a selection, set RESULT_CANCELED for toolbar back, and switch the caller's check to RESULT_OK. Then both kinds of back are ignored the same way. The caller still maps a missing key to an empty string on RESULT_OK, which should now only happen if a selection somehow lacks the extra.

The test should pick Trouble fraud, reopen the picker, press back, send the report, and confirm the stored report still carries the fraud reason.